The profile share image builder loads each photo through calls with opaque names like d5.g_2.a_2, .b(false), .a(true) and s4.a_2.a(context).d(...).a(). Nobody can tell what these do. The photo loading should state plainly what it requests, without changing behaviour.

Today, for each entry in viewState.photoUris, the builder makes an image request from buildPhotoUrl(photoUri, CropSize.NO_CROP). It passes false to one flag and true to another, builds it, runs it through a loader taken from context, turns the resulting drawable into a bitmap and adds it to photos. The calls look the same as what the DI module's image builder exposes. That module is now being typed as coil.request.ImageRequest.Builder and coil.ImageLoader, and the resmap extension now maps h/f/g to placeholder/error/fallback. So I read the two flags as allowHardware(false) and allowConversionToBitmap(true). The loader chain reads as Coil.imageLoader(context).execute(request).drawable.

I'm using fully qualified Coil names inline instead of wrapper types, so this file matches the DI module. Disabling hardware bitmaps matters because toBitmap() needs a software bitmap to draw into the share image. A null drawable still skips the photo through the safe calls. A test should check that each loaded URI adds one bitmap and a failed load adds none.